The test helpers that decide whether a card may go onto the hole card, and that search for a sequence of moves that clears every tower, are copied across several test classes. GameEngineTest has its own solver, RoundTest has a near-identical one, and GameScreen and GameScreenTest each re-derive the "next in rank, or anything after the wild card" rule by hand. The copies can drift apart, and a fix to one will not reach the others. The tests should share one definition of the follow rule, one card-key format and one clearing search that also reports the moves it found.

GameEngineTest currently has a private `key`, a private `adjoins` and a private instance method `clear()`. The `clear()` method does a depth-first search against `mEngine` with undo, and it counts steps down through the field `mBudget`. The search tries face-up layout nodes that follow the hole card first. It tries the wild card and then the deck only when no layout move was made. The playability test (hole is `ECardWild`, or the card adjoins the hole) is written inline in both `playable()` and `clear()`. RoundTest has its own `solve`, which is essentially the same search but also records moves as a card key, "wild" or "deck". GameScreen and GameScreenTest each recompute the rank difference by hand, GameScreen with `d == 1 || d == 12` and GameScreenTest with `d != 1 && d != 12`.

The duplication exists because `clear()` is tied to a test instance and its `mEngine`, and because it records no moves. RoundTest could not reuse it, so it grew its own copy. The fix is to make the search static. It will take the engine, a step budget and a `LinkedList<String>` to fill with moves. It will add each move before playing it and remove the last entry on revert, so that on success the list holds exactly the moves that clear the layout. The budget becomes a static counter that a public entry point sets before recursing. That is simpler than threading an int through each call, though it is not reentrant. That is acceptable for single-threaded tests. I will also pull out a public static `follows(card, hole)` for the rule and make `key` public. The other classes can then delegate to them.

I keep GameEngineTest's own search order rather than RoundTest's loop over the strings "wild" and "deck". They are the same in behaviour: wild is tried before deck, and neither is tried after a layout move. The explicit branches read more plainly. The static search walks `layout(e)` rather than `allNodes()`, because it no longer has an instance. I should check that `layout` is a static helper that gives the same nodes for the given engine, since RoundTest already calls `GameEngineTest.layout(engine())`.

Edge cases matter here. On failure, every branch reverts and pops its move, so the list comes back empty and the engine returns to its start state. On success nothing is undone. RoundTest relies on that, because it then reverts `aMoves.size()` times itself. The wild branch runs only when `wildCardBonus() > 0`, and the deck branch only when the deck is not empty. In GameScreenTest, `follows` must not be called with a null card. The existing guard `other.getCard().value() != ECardWild` already dereferences the card before `follows` is reached. The old null check was needed only because `d` was computed for every sprite before any guard ran.

The other edits follow from this. RoundTest drops `solve`, its `mBudget` and its now-unused Card and GameEngine imports, and calls `GameEngineTest.clear(engine(), 3000, aMoves)`. GameScreen delegates `key` and uses `follows` in `playable()`. GameScreenTest uses `!follows` for its "cannot be played" check. The local helper that tries up to 40 games calls the static `clear` with a fresh list and a budget of 3000. As for tests, the existing solvable-game and round tests should still pass unchanged. Replaying the recorded moves from the start should clear the layout, which pins down that the list matches what was played.